When a user with no doors assigned taps the open-door button on the open door screen, the app still starts Bluetooth and tries to open a door. Tapping it should do nothing for such a user, so nothing gets opened and no Bluetooth work starts.

In OpenDoorActivity's click handler, the R.id.open_door_btn case always calls getBluetooth() and then openDoor(), whatever the doors field holds. For an account with no doors, doors is probably null or empty, and the screen still goes through the full Bluetooth and opening path. The simplest fix is to guard that case and break early when doors is null or empty. Guarding inside openDoor() would still let getBluetooth() run, and I don't want Bluetooth started for nothing. While I'm in the switch, I'll replace the bare numeric case 2131428049 with R.id.open_door_more_btn so the case can be read and stays correct when the resource IDs change.

The test should log in through FromStart.minikey with an account that has no doors and build OpenDoorActivity from the FirstActivity intent. It then clicks open_door_btn and asserts that LibDevModel.opened() is still "[]".